The provider classes, CreditCardViewModelProvider among them, are written against dagger.internal.Provider. The interface the rest of the component wiring expects is probably the one named dagger.internal.d_2. Until they agree, the providers cannot be passed to and from each other, and the view model wiring breaks.

Right now CreditCardViewModelProvider implements dagger.internal.Provider. Its provider field and constructor parameter use that type too. It keeps an index and a wrapped provider, and builds a view model chosen by the index. Its own doc comment already says the wrapped provider is cast to DependencyProvider and that any other d_2 implementation throws ClassCastException. So the contract is written in terms of d_2 while the declared types say Provider. The cause is probably a naming mismatch with the dagger internals this project builds against. The name d_2 itself is unclear, but it is what the related code expects.

I'll retype the implemented interface, the field and the constructor parameter to dagger.internal.d_2. I won't bridge the two with a wrapper. Java has no type alias, and a wrapper would break the DependencyProvider cast inside the class.

Every sibling provider and factory has to switch in step, because they are passed into one another. PaymentBottomSheetViewModelAndroidFactory also moves its Factory reference to dagger.internal.b. The index selection and the cast behaviour are not touched by the retyping.

A test should check two things: that get() for each index still yields the expected view model, and that a non-DependencyProvider argument still fails with ClassCastException.